The Gmail API tests wait for asynchronous results by polling the main looper, and the same polling loop is written out twice: once inside the helper that waits for the close button, and again inline in the send test that waits for the "sent" message. The duplication makes the tests harder to read and easy to drift apart. Any test should be able to wait for its own condition with the same timing behaviour, without copying the loop.

Today awaitResult loops up to 600 times, each time idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, until the buttonClose view is VISIBLE. Then it returns the activity. The send test further down repeats the same loop almost word for word, with a different stop condition: the textMessage text equals message_gmail_02. Only the condition differs, so I want a single helper that takes the condition as a java.util.function.BooleanSupplier. I'll call it await and describe it as running the main looper for at most 30 seconds, which is the 600 iterations of 50 ms. awaitResult then becomes a one-line call to it with the visibility check and keeps returning the activity, so its callers don't change. The send test passes a lambda comparing the sent string with text(activity, R.id.textMessage). Both values are effectively final, so the lambda can capture them.

I thought about making awaitResult itself generic, but it returns the activity and its name describes the dialog result, so a separate lower-level helper is clearer. Like the old loop, await just stops quietly on timeout. The assertions that follow each wait still report the failure, and that stays as it is. BooleanSupplier needs a new import. The tests themselves should pass exactly as before. This is a refactor, and it is checked by the existing waits still succeeding.